When a log upload finishes, the whole log file is deleted, including any entries written while the upload was in progress. Those entries are never reported. After a successful upload, only the content that was actually sent should be cleared, and newer entries should stay in place for the next upload.

Today `onSucceed` takes the `OpLogRecorder.class` lock and unconditionally deletes the file at `logPath(mFileName)`. The task uploaded `mContent`, a snapshot taken earlier. If anything appended to the same file between that snapshot and the success callback, the deletion throws those lines away. The fix is to re-read the file with `read(mFileName)` inside the same synchronized block and compare it to `mContent`. If the file is gone or unchanged, I delete it as before. If it starts with the uploaded content, I rewrite it with only the remaining suffix.

I could delete and re-append the tail, but overwriting with a non-appending `FileWriter` is simpler. If the current content neither equals nor starts with the snapshot, the file was probably truncated or replaced by something else. In that case I leave it untouched rather than guess. Write failures get logged through `L.e`, and the writer is closed in `finally`. The crash-counter reset afterwards stays the same. A test should cover three cases: unchanged content is deleted, appended lines survive, and divergent content is preserved.